Dependency-injected classes such as DeepLinkOpener are marked with an unclear annotation, vx.a_2, instead of the standard JSR-330 inject annotation. This makes the intent hard to read and ties the code to an opaque alias. The project should use the standard annotation consistently across all injected classes.

Right now DeepLinkOpener imports vx.a_2 and puts @a_2 on its constructor. Other classes do the same thing, either with the fully qualified @vx.a_2 or with an import. Judging by where it appears, on constructors and on fields like Gson gson and ViewModelProvider.Factory, it probably works as the inject marker for Dagger. The name tells a reader nothing, though. I'll swap the import for javax.inject.Inject and annotate the constructor with @Inject. Dagger already recognizes that annotation, so construction should behave the same.

I could leave the alias in place and only add a comment, but that keeps the obscure dependency. Replacing it everywhere is clearer. Many other files need the same edit. Kotlin and Java files that used the fully qualified form switch to @javax.inject.Inject, and files that imported the alias switch their import. After that I still need to check whether anything else references vx.a_2, and that javax.inject is on the classpath. A successful Dagger build that still generates factories for these classes is the main check.